The dark-mode preference key "mode_type" is typed as a raw string at many read sites across adapters and activities. A single typo would quietly break dark mode in one screen. The key should be defined in one shared place and referenced from every read site.

Today ArrivalFormsAdapter decides whether to recolor a row by calling ModePrefManager(context).getPreferenceData("mode_type") and comparing the result to Constants.DARK_MODE. The same literal appears in CovidResultAdapter, UploadCovidReportAdapter, UserScreeningAdapter (twice), SelectChildAdapter, HighRiskProtocolActivity, AddChildActivity, HighRiskProtocolAdapter and HighRiskHotelInfoAdapter. Nothing ties these together, so a misspelled key in one place would read an absent value and fall through to the default colors with no error.

I'll reference the key through SharedPreferencesKey.MODE_TYPE at each of these sites and import it. The value must stay "mode_type" so already-stored preferences keep working. Constants holds the value side, DARK_MODE, so the key could go there too. I'm keeping preference key names in their own holder, apart from values like DARK_MODE. The code that writes the preference, and any other readers, probably also still use the literal and need a look. A test should pin down that MODE_TYPE equals "mode_type" and that a stored DARK_MODE value still triggers the white recoloring.